The timetable row view still reads the departure it displays through an older service model. It reaches into a route object for the name, short name and type, and asks for a headsign, a description, a frequency in minutes, colour info and a "leading icon" flag. The departures it receives are TripService objects, which expose this data under other accessors. The rows should take everything they show from TripService: title, line number, direction, mode fallback, frequency, colour bar and favourite marker. That keeps the timetable list working and consistent with the rest of the trip planner.

Right now TimetableEntryView builds each row from accessors that belong to an older service shape. The title uses getDescription, falling back to route.getName. The line prefix comes from route.getShortName, joined with " &middot; " and passed through Html.fromHtml. The schedule and time-range texts start with getHeadsign, falling back to a capitalised route.getType() and then to the R.string.service string. The frequency text uses getFrequencyMinutes. The colour bar uses getColorInfo().getColorValue(), and the leading icon shows when hasLeadingIcon is true. The view already calls tripService.getModeInfo() for the accessory icon, and the timetable fragment pulls the row's service back out as a TripService through getService. So the object in the view is a TripService, and the old accessors no longer match it. This is probably a build break, or at best stale data.

The fix is to map each old concept onto its TripService counterpart and leave the layout logic alone. The description becomes getServiceName. The route's name becomes getRouteDisplayName, and its short name becomes getServiceNumber. The headsign becomes getDirection, and the route type fallback becomes the mode info's getAlternativeText. The frequency comes from getFrequency, and the colour comes from getServiceColor().getColor(). The leading icon tracks isFavourite. I could reintroduce a route-like wrapper on TripService so the view keeps its old calls, but that only adds a second path to the same fields. Reading TripService directly is simpler and matches how the accessory icon is already set.

The fallback chains have to keep their order. For the title, the service name wins when it is non-empty, then the route display name, and otherwise the summary stays empty. For direction text, an empty direction falls to the mode's alternative text. If the mode info is null, or its alternative text is null, the text falls back to the generic service string. Each null guard has to sit before the dereference, so I check getModeInfo() before calling getAlternativeText on it. The extra null checks next to TextUtils.isEmpty on the display name and service number are redundant but harmless.

I need to check the frequency unit. The view appends " min", so getFrequency has to return minutes for the text to stay correct. If it returns seconds, the label would be wrong, so that needs a look in TripService. The colour bar keeps its rules. When getServiceColor() is null, the bar is left as it was. A black or white colour hides the bar but keeps its space, which now depends on ServiceColor.getColor returning an Android colour int comparable to Color.BLACK and Color.WHITE.

The leading icon's meaning also narrows to "this service is a favourite". Any other reason the old flag had for showing it is dropped, so I should make sure the row layout's icon still fits that purpose. Other callers of the old accessors elsewhere may need the same treatment, and the fragment's view lookup moves to ViewFinder.findView alongside this.

Tests should bind a TripService and check several things. With a service number and a service name, the subtitle reads "number · name". Without a service name, the route display name is used. Without a number, there is no dot prefix. A direction leads the schedule and time-range text, and without one the capitalised mode alternative text is used, then the service string. The frequency text shows the route and the minutes. A null colour leaves the bar unchanged and black or white hides it. The leading icon shows exactly when isFavourite is true.